Many model classes, enums and adapters still reference `fastdex.runtime.antilazyload.AntilazyLoad` through a dead `if (Boolean.FALSE)` print in their constructors. These build-tool leftovers clutter the sources and tie them to fastdex. Source classes should stop referencing it, with constructor behaviour unchanged.

In `CommonDraftPicAdapter`, the constructor calls `super(mContext, options)` and assigns `houseBean`. It then has `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }`. `Boolean.FALSE` unboxes to false, so the print never runs. The only reason it is there is to make the class reference `AntilazyLoad`, which keeps the source dependent on the fastdex runtime. I'm deleting that block and the import. The `super` call and the `houseBean` assignment stay exactly as they are, so the constructor behaves the same.

The same snippet appears in many other beans and enums, such as `CheckImage`, `BaseListBean`, `HouseQFAreaEnum` and `FollowTypeEnum`. I'm stripping it from all of them in the same sweep, and removing the comments that only explained it. In classes where the constructor becomes empty, I keep it rather than delete it, because I don't want to touch anything beyond this cleanup. For a test, the project should compile with no reference to `AntilazyLoad` left. I still need to search the rest of the tree for any remaining uses. Existing tests of these constructors should pass unchanged.